The auth action's first branch (case 0) casts the chosen slot of its VariantHolder to app.collect.MutableSheetState and emits a SheetEvent. Neighbouring code now passes Compose interaction sources in those slots. The branch should emit the argument into the Compose MutableInteractionSource so the right slot gets the interaction at runtime.

In case 0 of AuthActionSuspendLambda, the receiver is cast to VariantHolder. The flag chooses between holder.primary and holder.secondary. The chosen slot is cast to MutableSheetState, and the argument is emitted as a SheetEvent. Related lambdas such as ComposeSheetLambda and SyncAndNotifyLambda now use androidx.compose.foundation.interaction.MutableInteractionSource in place of the app.collect sheet types. If this branch keeps the old cast, it will probably throw ClassCastException once the holder carries Compose sources. The fix is to cast to MutableInteractionSource and the argument to Interaction, swap the two imports, and update the comment that names the required slot type.

I am keeping the cast rather than changing VariantHolder's field types, because the holder is shared and the other branches may store other types there. Whatever fills VariantHolder's primary and secondary slots needs a look, to confirm it now stores Compose sources. A test should check that flag true emits to primary and flag false emits to secondary, and that the result is Unit.